The birthday-secret tool page's data binding has fallen behind the rest of the app. It still uses the old click-listener type and callback method, the old variable and "all fields" ids, and the old name for the second button. Other binding classes, such as those for the log-out, about-us and custom-mode pages, already use the new shared names. As a result, this binding no longer matches the renamed pieces it depends on. It should be brought in line so it builds against them. Its behaviour must stay the same: both buttons reach their handlers, and the proxy-click and view-model variables are still accepted.

Right now `ToolFragmentBirthdaySecretBindingImpl` implements `BindingClickListener.ClickCallback` and builds `mCallback1` and `mCallback2` as `BindingClickListener` instances with source ids 1 and 2. On the first bind the full-rebind bit (0x8) is set, and the two callbacks are attached to `okButton` and `actionButton`. Clicks come back through `onCallbackClick(int, View)`, which switches on the id. `setVariable` checks `BR.proxyClick` and `BR.viewModel`, `setProxyClick` notifies `BR.proxyClick`, and `onChangeTitleBar` marks the binding dirty only for `BR._all`.

The shared pieces have moved on. The other binding classes now implement `unnamed.ViewClickListener.ClickCallback`, build `ViewClickListener(this, n)`, and check `BR.VM`. That points to the listener type, its callback method and the BR constants all having been renamed together. This class still names the old ones, so it probably fails to compile or at least drifts from its siblings. The binding base class also now exposes the second button under a different field name, and `actionButton` no longer fits it.

I'll keep this a rename only and not restructure anything. The import becomes `ViewClickListener`, and so do the implemented interface and both constructor calls. The callback override becomes `_internalCallbackOnClick`, since that is the method the renamed `ClickCallback` declares. `setVariable` and the notify call switch to `BR.CLICK` and `BR.VM`, and the title-bar change check switches to `BR.ALL`. Every reference to the second button, the `setTag(null)` in the constructor and the listener assignment in `executeBindings`, moves to `cancelButton`. I could add a small adapter that keeps the old interface alive, but that would leave this file unlike its siblings and keep two names for one thing. Following the pattern the siblings already use is cleaner.

Some things must not change, so I'll check them. The source ids stay 1 and 2, and the switch cases stay as they are, so `okButton` still goes to case 1 and the renamed button to case 2. The dirty-bit values are untouched: 0x4 for proxyClick, 0x1 for the title bar, and 0x8 for the listener attach. `setVariable` must still return false for ids it doesn't declare, so the final else branch stays. The title bar still ignores single-field changes, and only the whole-object id marks it dirty.

Beyond this file, the layout XML for this page and the abstract `ToolFragmentBirthdaySecretBinding` need a look. The button field and the variable names must line up with `cancelButton`, `CLICK` and `VM`, and so must any fragment that calls `setVariable` with BR ids. A test should inflate the binding, set a `ProxyClick` and a view model through `BR.CLICK` and `BR.VM`, and check that both calls return true. It should also check that an unknown id returns false. After `executePendingBindings`, clicking `okButton` and `cancelButton` should reach the matching `ProxyClick` handlers, and a whole-object change on the title bar should leave the binding with pending bindings.